The remaining-days text on the main screen's exam info area is wrong. It takes the difference between the exam time and now, formats it as a date, and shows its day-of-month. That gives nonsense, such as an off-by-one result, a value shaped by the device timezone, or a reset after about a month. Users should instead see how many calendar days remain from today until the exam day, shown as a zero-padded two-digit "NN天" text.

Right now the code builds `simpleDateFormat1` with the pattern "dd天" and feeds it `new Date(examTime - now)`. That treats a duration as an instant since the epoch and prints its day-of-month. A 2-day gap comes out as "03" in UTC, and the result also shifts with the local timezone, so the number is not a real day count. What users want is the number of calendar days between today and the exam day, not the number of elapsed 24-hour periods. An exam tomorrow morning should read 1 even when it is less than 24 hours away.

The fix is to shift both `now` and `examTime` into local time using `TimeZone.getDefault().getOffset(t)`, divide each by 86400000L to get a local day index, and subtract the two. I take the offset at each instant separately so a DST change between the two dates does not push a boundary. A string format with "%02d天" keeps the two-digit look the old "dd" pattern had. Past exams could go negative, but the existing check already hides the info area once the exam time has passed. The booking test should assert "02天" for an exam booked two days out. The cancel test should confirm the left-time view is no longer shown after cancelling.